Guest login (login type 1000) fails whenever RALVATIX.getContext() returns a Context that is not an Activity. The login method casts up front, so it throws before it ever reads the Android ID. Guest login only needs a plain Context and should work with any Context the SDK holds.

Today GPManager.login casts RALVATIX.getContext() to Activity right after its log call, before it branches on loginType. The guest path (1000) only calls getContentResolver() to read Settings.Secure.ANDROID_ID, which any Context supports. So if the stored context is an Application or a service context, the early cast throws ClassCastException and a guest login that needs nothing Activity-specific is aborted.

I'll keep the value as a Context and cast to Activity only inside the branches that need it: GPFacebook.login for type 0, and the GPGooglePlay constructor for types 1 and 1001. Those two still need a real Activity. If they get a non-Activity context they will still fail, but now only on their own path. Adding an instanceof guard there might be worth doing later, but it is outside this fix. The else branch doesn't use the context, so it is untouched. A test should call login(1000) with a non-Activity context and check that didLogin is reached with the Android ID.